A contest that a jiwei owner launches with a G-coin reward does not read right on the 社区 tab once it has been paid for. Someone who sets 150 G-coins on 塔影挑战赛, publishes it and confirms payment should see "150G币" on that contest's card in the community list, the same figure they chose. The card is where other users decide whether a contest is worth entering, so the reward shown there has to match what the launcher actually put up. That whole path, from launch through payment to the card, also needs a regression test.

The existing tests in this class drive the launch screens and then ask the server through `api.getActivityDetail` for fields like `getStatus_text` and `getRadius`. That shows the backend stored the contest, but it never shows what a user sees afterwards. The reward on the community card is purely a screen concern. It depends on the reward travelling from `ContestRewardSetUpAct` back into `LaunchFightAct`, through publishing and `ContestPayAct`, and then on how the community list binds `stv_item_rewards`. So the check has to follow the path a user takes and read the card itself, not the API.

I don't know yet where the figure gets lost. It could be the reward result not being carried into the publish request, the pay step changing or dropping the amount, or the card binding reading the wrong field or formatting it wrongly. Each of these needs a look in its own file. I expect the fix to sit in one of them, and the test should fail for any of those causes. That is the reason to go end to end here rather than unit-test one adapter.

The flow copies what the neighbouring test already does. It logs in as 13800000002 and builds `LaunchFightAct` with the jiwei extras for GW0001. It describes the contest through the existing `describe` helper, taps `tv_contest_reward`, and builds the started `ContestRewardSetUpAct` from that intent. It picks the reward type, enters 150, confirms with `tv_right_text`, and feeds the result back with `receiveResult`. It then publishes, waits for the launch screen to finish, and opens `ContestPayAct` from the next started intent. Before tapping `stv_confirm_pay` it has to wait for two things: the goods title must read 塔影挑战赛, and the latest dialog must no longer be showing. Otherwise the tap can land while the loading dialog is still up or before the order has loaded.

For the community side I host `CommunityV2Fragment` in a bare `AppCompatActivity` and add it under `android.R.id.content` with `commitNow`. The main activity would pull in unrelated tabs and their network calls, so the bare host keeps the test narrower. The fragment is probably usable standalone, but I still need to check that it doesn't expect a particular host activity. Contests may sit below other sections in `recycler_view`, and a RecyclerView only lays out visible rows. So inside the `waitFor` I scroll a little on each pass and search with `findText` until the title shows up, the way a user would scroll to it.

The fragile part is finding the card. I take the parent of the title TextView and look up `stv_item_rewards` from there. That only works if the title is a direct child of a layout that also holds the reward view. If the item layout nests more deeply, the lookup returns null and the test fails with an NPE, which is misleading. I want to check the item layout before relying on this. The assertion compares the exact string "150G币", so it also pins the unit suffix and rules out any decimal formatting such as "150.00".

For imports, the test needs `View`, `AppCompatActivity`, `RecyclerView` and `CommunityV2Fragment`. The test should fix exactly one thing: after a paid launch with 150 G-coins, that contest's card shows "150G币".